When a download task is cancelled or finishes while a duplicate request for the same key is replaying its current progress, the loading engine can race and crash or report to a listener that no longer exists. Removing a task and replaying progress to its listener should no longer race each other.

Right now `remove` takes a key off `running` and `tasks` with no locking at all. Meanwhile, a duplicate load request for a key already in progress posts a runnable that calls `existing.listener.onLoadingStarted` and `onLoadingProgressUpdate`. That runnable runs later on another thread, so it can run after the task has been removed or its listener cleared. It then hits a null listener.

I'll make `remove` lock `pending` first and then `running`. The order is deliberate: the submit path probably already nests those locks that way, and matching it avoids a deadlock. The runnable will lock `running` and check `existing.listener` for null before calling it, so removal and replay can no longer interleave. Switching to concurrent maps would not help, because the listener null case is a check-then-act across two objects. A test should remove a task while a duplicate request's replay is pending and confirm nothing throws.